The cell-range operations code is full of explicit casts that no longer do anything: every time it fetches a sheet's extension object it casts the result to SheetExtension, and when it walks cells with a cell iterator it casts each item to CellEntry. These casts clutter the row/column shift, collapse and removal routines, trigger redundant-cast warnings, and hide the real types. Clean them up so the code reads naturally and compiles without these warnings, with exactly the same runtime behaviour for inserting, deleting and shifting ranges and for comment lookups.

Right now the static helpers in CellRangeOps all start the same way: they call sheet.getSheetExtension() and cast the result to SheetExtension before storing it in a local sext. This happens in removeMarkedObjects, shiftRowsDown, shiftColumnsRight, shiftRowsInRange, shiftColumnsInRange, collapseRowsUp, collapseColumnsLeft, collapseRowsInRange, collapseColumnsInRange, the object lookup that returns an ISolidObject by id, and hasFlag, which casts inline before calling hasComments(). In removeMarkedObjects the loop over sheet.iterateCells(...) also casts each j.next() to CellEntry before checking whether it is an AttributeCell.

These casts only make sense if the accessor and the iterator hand back something looser than the target type. The aim is to rely on getSheetExtension() being declared to return SheetExtension and on CellIterator.next() returning CellEntry. I still need to look at those two declarations and confirm the return types, because once the casts go the assignments compile only if they match. The same cleanup is going on elsewhere: the sheet copier has the same CellEntry cast on cIter.next(), and it is dropping it too.

I considered keeping the casts for safety, but they give none. If the declared types are what they must be for the new assignments to compile, the casts can never fail. They only add noise and warnings. Narrowing the local variable type or adding instanceof checks would also be wrong, because that adds logic the code never had. The simplest correct change is to delete each cast and leave every statement otherwise identical: the same iteration bounds in removeMarkedObjects, the same isTableBased and settings reads, the same undo handling behind the opt & 4 check.

Edge cases are mostly about null. Casting null never threw, and assigning null without a cast doesn't either, so a sheet with no extension behaves as before. The lookup by id keeps its sext == null early return, and hasFlag keeps its != null guard before calling hasComments(), so neither turns into a NullPointerException. The iterator loop keeps its instanceof AttributeCell test, so any non-attribute entries are still skipped exactly as before. The only thing that could change is a case where the accessor returned some other extension type. With a typed return that can no longer happen at runtime, and the compiler would reject it.

Beyond this file, I should search for other call sites that still cast getSheetExtension() or the iterator's next() result and clean them up the same way, so the warnings don't just move around. The sheet copier is already being handled. It is also replacing its hard-coded maximum row and column indices with shared named limits, which is unrelated to the casts but part of the same tidy-up. I should check that those limits equal the literals they replace, 1048575 and 16383, so clearing the destination sheet covers the same area.

For tests, the main point is that nothing observable changes. The project has to compile cleanly, and the existing tests for shifting and collapsing rows and columns, for removing marked objects with and without the undo bit set, and for hasFlag on sheets with and without comments should pass unchanged. A useful extra check is a sheet whose extension is null: the id lookup should return null and hasFlag should return false, just as it does today.